Screens that show the shared loading/empty/error overlay currently pass bare numbers such as 1, 2, 3, 4 and 6 to set and check its state. Comments elsewhere have to explain what each number means. The codebase should refer to these states by readable names, so callers say what they mean and a mistyped number cannot quietly pick the wrong state.

In the course activity, reloadCourses checks whether the overlay is visible with state 3, and if so switches it to 2. After a cache read it sets 3 when there are no courses and 4 otherwise. The options handler refuses to open the term picker while the state is 2. From how these are used elsewhere, 1 is a network error, 2 is loading, 3 is no data, 4 hides the overlay and 6 means not logged in. Nothing in the code says this except scattered comments like "Error type 4 hides the loading overlay", and those comments are the real problem. I'll use EmptyLayout's named values (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, NOT_LOGIN) in place of the literals, and keep every value identical so behaviour doesn't shift.

I'd rather use named int constants than an enum. An enum would change the signatures of setErrorType and getErrorState and every caller with them. The same substitution has to go through BaseListFragment, the exam, submit and main fragments, the logout and course-load callbacks, and the submit handler, adding the EmptyLayout import where it's missing. A test should confirm that each constant keeps its old numeric value, and that the term picker is still blocked while loading.